After notification setup, the GCM token is handled the wrong way round. Logged-in users never get their token sent to their app record, so they miss push notifications. Logged-out users instead trigger a server update that has no account to attach to. The token should reach the server only when login info exists.

Right now `updateGcmToken(String)` logs the setup event on both paths, then branches on `AuthManager.getInstance().hasLoginInfo()`. With login info it only calls `registrar.setGcmToken(token)`, which keeps the token on the phone. Without login info it calls `registrar.updateGcmToken` with the application context and `AppRegistrarExtensions.getCurrentAppVersion()`, which pushes the token to the app record. The branches are inverted. A logged-in user's token probably never gets sent, and the update call runs when there is nothing to attach it to.

The fix is to swap the two calls. I don't want to add a new condition. The logged-out path still stores the token locally, and registration probably sends it later, though that still needs a look. The logging stays on both paths. I'll also fix the doc comment, which describes the wrong mapping. A test should mock `hasLoginInfo` both ways and check that `updateGcmToken` is called only when true and `setGcmToken` only when false.